In the click handler of Mine_OrganUserFragment, the intents for the "my team" and "invite share" entries have meaningless numbered names, intent1 and itIntent2. These make the switch hard to read and easy to mix up with the shared intent variable declared above it. The intents should be named for the screen they open, matching the sibling "mine" fragments, with no change in behaviour.

The onClick switch declares a shared Intent intent before its cases. Two cases then declare their own locals anyway. cl_my_team builds intent1 for MyTeamActivity1, logs the authorization team id, puts PublicData.orgId as "companyId" and starts it. cl_invite_share builds itIntent2 for InviteFriendActivity. The numbered names say nothing about what they launch and sit awkwardly next to the outer intent. The companion fragments, Mine_CommUserFragment and MineFragment, have the same cases with similar throwaway names, so I am renaming all three together to keep them consistent.

I am using myTeamIntent and inviteIntent, the same names the other two fragments get. I could reuse the outer intent instead, but that changes more lines and leaves a variable scoped across cases, so I keep the locals. Each case body stays inside its own branch of the switch, and I still need to check that no other local in the switch already uses these names. Nothing observable changes: the same activities, the same extras and the same log line. A test can only confirm that tapping each entry still opens its activity with the "companyId" extra.